The backup command classes carry two names for the same state: working directory, spool folder, event object, message resources, and a few setup and run methods. This makes the code hard to follow. The duplicate working-directory field in the shared base is being dropped, and related code is moving to one set of names. The ShadowProtect file command still uses the old names, so it will no longer build. It should use the same names as the rest of the backup commands and behave as it does today: same snapshot, same spool path, same sleep handling, same backup call.

Today this command reads several aliases. In the constructor it builds the snapshot parameter from `spoolDir`, and it passes `workDir` into the `TempFileChecker`. In `performBackup` it calls `initBackup` and turns sleep off and back on through `sleepControl`. It then calls `runBackup` with `settings`, `obcRes` and `backupSetEvent`. `logBackupEnd` also builds its path from `spoolDir`. In `AbstractBackupSetCmd`, `workDir` is only a copy of `workingDir`, set right after `workingDir` is resolved from the temp directory. `obcRes` is initialised from `messages`, and `backupSetEvent` is the same object as `backupEvent`. With `workDir` removed from the base, every reader has to switch to `workingDir`. The sibling `ShadowProtectDbCmd` is switching the same way.

I'll move this class to the canonical names. Those are `spoolArea`, `workingDir`, `privileges`, `prepareBackup`, and `backupShadowProtect` taking `jobName`, `messages` and `backupEvent`. I could keep the old fields alive as aliases in the base, but that keeps the duplication the cleanup is meant to end. For `workDir`, `obcRes` and `backupSetEvent` the base shows the new names point at the same values. For `spoolDir` to `spoolArea`, `sleepControl` to `privileges` and `settings` to `jobName`, I still need to check that the target really is the same object or value. I also need to check that `prepareBackup` and `backupShadowProtect` do what `initBackup` and `runBackup` did.

`workingDir` must already be set when this constructor reads it. The base constructor finishes before the subclass body runs, so this probably holds. Tests should check that the snapshot parameter equals the spool area's absolute path, and that `TempFileChecker` gets the working directory. They should check that sleep control is re-enabled only when this call disabled it. They should also check that `logBackupEnd` still returns the spool path joined with `LocalServer.getFolderName()`.